On the home screen, the favourites tile and the history tile each open the wrong list. Tapping favourites shows watch history, and tapping history shows favourites. Each tile should open the list it is labelled for, so users land where they expect.

In HomeFragment's click handler, relative_index_collect starts AccountActivity with extra "type" 0, and relative_index_history passes 1. The comment above them says the same thing. AccountActivity probably reads that extra with the opposite meaning: 1 for favourites and 0 for history. That would explain why the tiles come out swapped. I should check how AccountActivity branches on "type" to confirm the mapping before I change anything. I could change the receiver instead, but other callers probably already rely on its current meaning, so swapping the two values at the sender is the smaller and safer fix.

The comment also has to change, or it will describe the wrong mapping. A test should click each tile and assert the "type" on the next started intent: 1 for collect and 0 for history. It should also assert the target is AccountActivity.